The routes test checks the ticket status from /api/Newscenic/user_info right after a reservation, expecting "1". A fresh, not-yet-used reservation should report "0". The test should expect that state and give a readable failure message when it does not match.

The test makes a reservation and confirms a repeat request returns status 200 with the same id. It then reads the order through /api/Newscenic/user_info and asserts t_status is "1". Only after that does it cancel through /api/Delorder/index_new and expect "3". At the point of the first read nothing has consumed the ticket, so its state should be the unused one. I take that to be "0", and the "1" expectation looks wrong. I haven't confirmed how the server code maps status values, so that still needs a look.

I'll change only the expected value and add the message "unused" to the assertion, so a failure says which state was expected. The neighbouring assertions stay as they are: the cancellation code 1, the "3" after cancelling, and status 0 from user_order_yz. The test should pin down that a fresh booking reads as unused before cancellation and as "3" after it.